In ApiBaseUtil, the retry handler used by the ad-position and user-init requests is imported under an alias that says nothing about what it is. Readers see `retryWhen(ItemBinding())` and have to look up the import to learn it is the retry logic. The comments explaining where retries apply repeat the misleading name. Call sites and comments should use the class's real name.

The file imports `aam.ecn.retry.RetryHandler as ItemBinding`. That alias reads like a view-binding helper, not a retry policy. It shows up in two `retryWhen` calls. `loadAdPositionInfo` retries after `handleResult`, so result errors are retried too. The user-init call retries before the schedulers and `handleResult`, so only request failures are retried. The comments about that ordering also say "ItemBinding", which hides the very distinction they exist to explain. The same kind of cleanup is probably happening in other files: `AdBannerHelper` becomes `AppSettings` or `ReportUtil`, and `NetChangeDialog` becomes `RewardAdLoader`. So I am dropping aliases, not adding wrappers.

I will remove the alias and use `RetryHandler` directly in both calls and both comments. The order of `retryWhen` around `applySchedulers` and `handleResult` stays the same in each chain. Other aliases in the file, such as `SignatureConfig as AdAvailabilityChecker` and `HttpUtil as HttpClient`, still need a look. `SignatureConfig` is also imported without an alias, so I leave those alone for now. This is a compile-level rename and nothing should change at runtime. A test, or simply a build, should confirm there are no remaining `ItemBinding` references in this file. It should also confirm that each chain still retries at its original position: errors from `handleResult` are retried for ad info but not for user init.